The cascading department popup handles preset positions inconsistently. A deeper level preset to -1 is still applied as its hint row, and the callback can fire twice. A level-2 preset with no level-3 value never fires the callback. Treat -1 and null alike as "not preset" below level 1, so the callback fires exactly once, at the deepest real preset.

Right now case 0 maps level1Posi to level1Posi + 1, so -1 becomes the hint row, and sets invoke when level2Posi is -1 or null. Case 1 returns only when level2Posi is null. With -1 it goes on, selects row 0 (the hint) and recurses, so case 0 and a deeper level can both invoke. Case 1 also checks only level3Posi == -1, so a valid level 2 with level3Posi null never invokes at all. Case 2 has the same null-only early return as case 1.

I'll make cases 1 and 2 return early on either null or -1, and have case 1 invoke on either value of level3Posi. That matches what case 0 already does. Case 0 keeps its -1-to-hint-row behaviour for level 1. The early return also stops the recursion, so deeper levels are skipped. A test should check that each combination of preset levels fires the callback exactly once, at the last level that has a real position.